The single-argument methods on the props objects that reset a property to its typed "null" sentinel have names that say nothing true about them: removeKey, removeEntry, removeItem, removeField, removeSection, removeAt, removeGroup, removeList, removeTable, removeNode, removeValue, removeSet and removeAll. None of them removes anything. Each one keeps the key listed and stores the sentinel for one type. Callers cannot tell which type a call resets, and removeAll reads as if it wipes everything. Each method's name should state that it clears the property and which type it clears, the way clearBytes already does.

Today each of these methods in BaseFISTprops makes a single call: storeProp(key, null path, sentinel). The sentinel differs per method: nullFile, nullURL, nullDate, nullAction, nullDimension, nullPosition, nullString, nullShortArray, nullIntArray, nullDouble, nullLong, nullInteger and nullBoolean. The doc comments say so plainly: "Stores the File sentinel; the key stays listed." clearBytes is the one method that is already named for what it does. Its comment even warns that the others do the same "whatever their names", which admits the names are wrong. Call sites show the cost. In the annotation element's initialisation, removeAll("closed"), removeNode("ref_dpi") and removeSet("pixel_point_units") give no hint that they register a Boolean, a Double and an Integer. StdFISTdocGroup's constructor calls removeGroup("name") next to a comment saying it registers properties, which contradicts the method name.

The cause is that every method takes only a String key, so Java cannot overload them by type the way setValue is overloaded. Each therefore needs its own name, and the names chosen carry no meaning. The fix is to give each one a name of the form clear plus type, matching clearBytes: clearFile, clearUrl, clearDate, clearAction, clearDimension, clearPosition, clearString, clearShorts, clearInts, clearDouble, clearLong, clearInt and clearBoolean. Once the names say the type, the hedge in the clearBytes comment goes away.

I considered two other approaches. Making the methods actually remove the key would break callers that depend on the key staying listed. The constructors use these calls precisely to register typed properties, so behaviour has to stay exactly as it is: same storeProp call, same sentinel. A single clear(key, type) method would also work, but it moves the type into a runtime argument and breaks from the clearBytes pattern. Keeping the old names as deprecated aliases is possible. However, names like removeAll and removeKey clash with what readers expect from collection-style APIs, and keeping them would keep the confusion alive. I would rather rename outright. Whether any code outside the ones I am editing calls the old names still needs a look before I drop them.

The body of each method does not change, so the sentinel each name maps to must be exactly right. The easy traps are the arrays versus scalars and the int variants. clearInts stores nullIntArray, for the "poly_points" reset that comes just before putInt. clearInt stores nullInteger, for "pixel_point_units". clearShorts stores nullShortArray. removeAt is used twice in the annotation element, for "pos" and "2ndpos", and both become clearPosition. When I translate each call, I go by the sentinel, not by the old word.

Other code has to change with it. The FISTpropsObj interface declares every one of these abstract methods and must be renamed in step, or BaseFISTprops stops satisfying it. The callers I know of are BaseFISTannotElem's reset block and StdFISTdocGroup's constructor. Any other implementers of FISTpropsObj, and any other callers of the old names, probably exist and need the same rename. The compiler will flag them once the interface changes.

A test should pin down two things for each clear method. After the call, the key is still listed. The value stored is the matching sentinel, so that, for example, clearBoolean stores nullBoolean and clearInts stores nullIntArray. It is also worth checking that a freshly constructed annotation element and doc group end up with the same properties and sentinel values as before. That confirms the rename changed no behaviour.